The home activity for the delivery-agent screen is full of explicit casts on view lookups. Examples are the toolbar, the drawer layout, the navigation view, the header's email text and image, the toolbar's email and profile views, and the title and message views in the logout confirmation dialog. With the current AppCompat `findViewById`, these casts are redundant. They clutter the code and set off lint/IDE warnings. The casts should go, with no change in behavior. This is part of a small cleanup pass that also tidies redundant expressions in the login and home fragments.

In `onCreate`, the activity looks up the toolbar, the `DrawerLayout`, the `NavigationView`, two views in header index 0 (`headerEmail` and `headerImageView`), and `email` and `profile` inside the toolbar. The logout handler inflates `alertdialog_layout` and looks up `title` and `message`. Every one of these lookups is wrapped in an explicit cast such as `(Toolbar)`, `(DrawerLayout)` or `(TextView)`. The activity extends `AppCompatActivity`, and with the support/AndroidX libraries `findViewById` is declared generically as `<T extends View> T findViewById(int)`. `View.findViewById` is generic in the same way on API 26+. The target type is therefore inferred from the assignment, and each cast is dead weight that the IDE flags.

My plan is to remove the casts and rely on inference, so the assigned field or local type picks the return type. I'm not switching to view binding or to a helper method. That would be a broader refactor, and the aim here is only to silence redundant-cast warnings without touching structure. The runtime behavior stays the same. With a cast, a wrong view type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch fails in essentially the same place. The chained lookups through `getHeaderView(0)` and `toolbar.findViewById` infer too, because the result is assigned to a typed field or local. Header index 0 still has to exist, as the existing comment notes.

One thing needs a check before relying on this: the project's `compileSdkVersion` must be at least 26, so that `View.findViewById` on the header, toolbar and inflated dialog view is generic. If it is lower, those calls return plain `View` and removing the cast won't compile. The activity-level calls come from AppCompat, and the library version also needs to be one that exposes the generic signature. The same cleanup spirit applies to the fragments. In `LoginFragment` and `HomeFragment`, `instanceof EditText == true` can become a plain `instanceof`. In `HomeFragment`, the redundant `Double` boxing in `onLocationChanged` and the round-trip through `String.valueOf`/`parseDouble` before putting latitude and longitude into the request JSON can go. The JSON still receives the fields' values.

There is no logic to unit-test. The key check is a clean compile with no remaining redundant-cast warnings. After that, I'll do a quick smoke run. It should confirm that the toolbar email and Picasso-loaded profile image appear, the drawer toggles, the header views populate, and the logout dialog shows its "Confirmation!!" title and message.